UI tests cannot yet tap an icon-style button in the share sheet by its caption, because the caption is a separate text view and the button has no label of its own. Tests need to press such a button by naming the text shown beneath it, so sharing flows can be exercised.

The AppTest base class already has findText to locate a view by its visible text, findAll to gather views of a class under a root, and helpers such as drag, with ShadowLooper.idleMainLooper() to settle the main thread. In the share sheet, though, the picture button and its caption are probably sibling views, so clicking the caption does nothing. I want a protected static helper that finds the caption, then searches its parent for Button views (skipping the caption itself) and picks the one whose horizontal centre, left plus half the width, is closest to the caption's centre.

I match on horizontal centre rather than taking the first button in the parent, because a row of several buttons shares one container and the nearest one is the one above the label. If the label is missing, I fail with a clear assertNotNull message. If the parent holds no button, best stays null and the click throws, which is acceptable in a test. Tests should check that tapping a caption fires the matching button's action and not its neighbour's.